The pickup time labels on the transfer cab screen are wrong. The current-time label keeps the 24-hour hour but adds AM/PM, so 14:07 shows as "14:07 PM". Noon is labelled AM. Times picked in the time picker are also unpadded, so 9:05 becomes "9:5 AM". The local and outstation cab screens have the same faults. Every screen should show a normal 12-hour time: "2:07 PM", "12:30 PM", "9:05 AM", and midnight as "12:xx AM". Customers read this label when they book a pickup, and a muddled time risks a wrong booking.

Right now getCurrenttime-style code in TransferCab splits Date.toString() on spaces and takes the hour straight from the "HH:mm:ss" field. It shows that hour unchanged and uses it to pick the suffix, which is PM when the hour is above 12. So 14 shows as "14:07 PM", 12 falls into AM, and 00 shows as "00:07 AM". The nested time picker's onTimeSet writes to the static times view. It uses the same rule, with String.valueOf(minute), so single-digit minutes lose their leading zero. The cause is the same in both places: the label mixes a 24-hour value with a 12-hour suffix, and the noon boundary is off by one.

I want the smallest fix that keeps the existing string-splitting approach, not a rewrite around SimpleDateFormat. The surrounding code, and probably whatever reads current_date, is built on those pieces. The hour becomes (h + 11) % 12 + 1, which maps 0 to 12, 12 to 12 and 13 to 1 in one expression. The suffix becomes PM when h >= 12. In onTimeSet the minute goes through String.format("%02d", minute). The current-time path already gets two-digit minutes from Date.toString(), so only the hour needs converting there. I'll update the comments in both places, since they currently describe the old behaviour as if it were intended.

LocalCab and OutstationCab have identical logic, so they need the same change to keep the screens consistent. A test should drive each screen's TimePickerFragment with 12:30, 14:07 and 9:05 and expect "12:30 PM", "2:07 PM" and "9:05 AM". It should also check that the initial label matches a 12-hour pattern with AM/PM. Midnight (hour 0 giving "12:xx AM") is worth covering too.